The admin callbacks, NotificationsCallback among them, still compile against the old com.zoho.onelib admin library. That library has been replaced by com.zoho.welvevel, whose HeaderCallback and Util expose descriptive method names instead of single letters. Request failures now arrive as com.zoho.networking's ZohoOneException, not errors.RequestException. Until the callbacks are moved over, the admin module cannot build against the new library. Behaviour must stay as it is: the same request, the same scheduling, the same error handling.

Today NotificationsCallback implements HeaderCallback from com.zoho.onelib.admin. When headers arrive through a(...), it gets the base URL from Util.u(context). It builds an ApiInterface through RetrofitClient with those headers and subscribes on IoSchedulers, observing on MainThreadSchedulers. It catches RequestException and hands it to Util.h0. Its b(...) passes the error message to Util.g0. Those single-letter names belong to the old library's API. The welvevel library names the same operations onHeadersReceived, onError, getBaseUrl, reportError and logMessage.

The change is mostly mechanical. I swap the four onelib imports for their welvevel equivalents and rename the overrides and Util calls. I also switch the caught type to ZohoOneException, since that is what the Retrofit setup is probably declared to throw now. I could wrap the new API in an adapter that keeps the old names, but that only keeps meaningless names alive. The sibling callbacks (PasswordPolicy, DeactivatePolicy, DeleteDeviceToken, UnassignMember) get the identical treatment, so all of them should move together. The other unshown files also need a look for leftover onelib references.

I deliberately keep the existing behaviour where a caught exception is reported through Util but never forwarded to the listener. I update the comment only to name the new exception type. A test should confirm that onHeadersReceived builds the client from getBaseUrl and subscribes the NotificationsObserver. It should also check that a ZohoOneException goes to reportError, and that onError forwards its message to logMessage unchanged.